In AdManager's showPersonalizationDialog, the local HiddenMenuDialog variable is misspelled as "diaog". It works, but the typo makes the method harder to read and search. Please rename it to "dialog" without changing how the dialog is configured or shown.

Right now showPersonalizationDialog builds a HiddenMenuDialog into a local named "diaog". It sets mopubEnabled to true and fills a Bundle from adsEnabled, bannerDebug, interstitialDebug and googleProtection. It passes that as arguments, marks the dialog not cancelable and shows it with the tag "tagPersonalizado". The only issue is the misspelled variable name. Because it is a method-local, renaming it touches only its declaration and three uses: setArguments, setCancelable and show. Nothing outside the method can refer to it.

I'm deliberately leaving the rest alone. The Spanish bundle keys, including the "protecion" spelling, and the fragment tag are probably read elsewhere, such as by the dialog itself. Changing them would be a behaviour change and not a cleanup. No test needs new assertions. At most, an existing check that the dialog receives the same arguments and stays non-cancelable should keep passing.